FaceFragment gets its view model in a roundabout way. It keeps a separate lazy holder plus an overriding getter that unwraps it. It also writes `this.viewModel` everywhere, even though nothing shadows the name. This is noise compared with how the other fragments read, and it makes the file harder to scan. The wanted result is idiomatic Kotlin with the same behaviour. The same view model instance must still be bound to the layout, registered as the view action before the first load, and used for loading and submitting face icons.

Right now FaceFragment builds a `viewModelLazy` with Koin's `viewModel<FaceViewModel>()`. It then overrides the base class's `viewModel` with a getter that returns `viewModelLazy.value`. Every use in the fragment is qualified with `this.`: the binding assignment, setting `viewAction`, calling `faceIcons()`, and reading `faceIcons.value` in `onDataLoaded`. None of that qualification does anything. There is no local or parameter named `viewModel` in those scopes, so the plain name already resolves to the property.

Koin's `viewModel` returns a `Lazy`, and Kotlin lets an override property delegate straight to it. So `override val viewModel by viewModel<FaceViewModel>()` gives the same first-access resolution and caching as the hand-written holder, with nothing extra to maintain. I prefer that over keeping the getter and only renaming the field. Once the extra name is gone, nobody can read `viewModelLazy` by mistake. The inner `viewModel<...>()` call still resolves to the extension function, because the generic call syntax differs from the property, so the name overlap causes no trouble.

Order matters in `onActivityCreated`. `viewAction` has to be assigned before the load request, so the first result reaches `onDataLoaded`. I only drop the qualifier and keep that sequence. Everything else stays as it is, including the unchecked adapter casts and the `notifyDataSetChanged` after `submitList`. Other fragments, listeners and the view model are getting similar small cleanups, all kept behaviour-neutral. A check worth pinning down is that the fragment, its binding and callbacks all see one view model instance, and that the first face-icon load still ends in `onDataLoaded` or the error path.